The parameter name `readed_factor` in `StreamUtil.readLine(InputStream, String)` is awkward and unclear. Callers reading the signature or Javadoc can't easily tell that it is the separator string that ends the read. Give it a clear name that says what it is, and keep the behaviour exactly as it is.

`readLine` reads bytes into a `ByteArrayOutputStream` through a `ByteFIFOStack` sized to the length of the stopper string. It stops once the stack's bytes, turned into a String, equal that stopper. The stopper is never part of the result. The parameter is called `readed_factor`, and the Javadoc calls it a "stopper factor string". The nearby comment already says "separator length", so `separator` is the natural name, and I'll use it in the signature, the `@param` tag, the stack sizing and the equality check.

This is a pure rename. A Java parameter name is not part of the binary or source call contract, so callers need no edits. I'll use the IDE rename so nothing is missed. Behaviour stays the same, including the default-charset `new String(stack.getBytes())` comparison. That is worth a separate look but is out of scope here. Existing tests for `readLine` should still pass as they are. If there are none, a test should check that text before a multi-byte separator comes back without the separator.